In the theme article list screen, a theme response whose group list is null crashes with a NullPointerException while the data is being flattened for display. It should show an empty list instead, so that a sparse or partial server response does not take the screen down.

Right now sortData takes mb.getLists() and iterates over it directly. Each group becomes a header string built by concatenation, followed by its subjects. When getLists() returns null, the for-each loop throws a NullPointerException, and the comment above the method even records that behaviour. Groups with no subjects already work, because each one still yields a header. So the gap is only the missing top-level list. I'll return the empty objects list early when MBlists is null. That matches what an empty lists array already produces, and the caller probably renders nothing without further handling.

I'm not touching the per-group subject list. How a null getSubjectLists() is handled lies further down the loop and still needs a look, but it falls outside this change. The method comment has to be updated so it says a null lists value gives an empty list. A test should feed a ThemeBean with null lists and expect an empty result with no exception. It should also check that the existing example of headerA, a1, a2, headerB still comes out the same.